The composable functions in ImportExportScreens, like those in several other screens and helpers, hand their restart lambda to the restart scope in one slot, while other parts of the code keep it in a second slot. The project should settle on a single way of storing it. Every restart group should store its lambda the same way, so that recomposition reruns each function with its original arguments and change flags through one path, and reading the code no longer means checking two fields.

Today each restartable function in ImportExportScreens ends the same way. It calls composer.endRestartGroup() and, if the scope that comes back is not null, assigns a lambda to scope.block. Examples are DispatchLambda, LabeledValueUpdate, ComposeBlock2, ActionDispatcher3 and SettingsRowUpdate. Each lambda captures the function's arguments plus $changed, and sometimes $default or a byte tag, so a restart reruns the function with the same inputs. The scope type has two slots, block and updateBlock, and its current() prefers updateBlock when it is set. With some groups writing one slot and some the other, anyone reading the code has to keep both in mind.

I'm moving every assignment to updateBlock rather than to block. updateBlock is the slot current() checks first, so a group that writes it is always the one that runs. The scope's contract says a group stores its block one way only, so I won't write both slots as a fallback. The lambda constructors, their arguments and the null check on the scope all stay exactly as they are. A null scope still means there is nothing to store.

The same switch has to happen everywhere the pattern appears: ReaderUtils, BundleStateRestorer, CachedProviderRegistry, UiHelpers, the Kotlin composables such as FeatureCard and SwitchPreferenceRow, and probably more. I still need to check whether anything reads block directly instead of going through current(). A test should compose one of these functions, then confirm that the scope's current() returns the stored lambda and block stays null. It should also confirm that invalidating the scope reruns the function with the same arguments and $changed.